When the activity holding the schedule screen is recreated (for example on rotation), the schedule tab stops passing a new rating on to the lesson pages. After a lesson is rated, the taken-lessons list the user sees is not refreshed, so the newly taken lesson does not appear. A recreated schedule should behave exactly like a fresh one: a result coming back to it should refresh the page actually on screen. The booked-lessons test should also cover this case.

ScheduleFragment creates its two pages, booked and taken, as field initialisers and reuses them. initViewPager refills fragmentList from those fields each time the view is made, and the comment on those fields says the refresh calls reach the same instances the pager shows. That holds only for a fresh fragment. When the activity is recreated, the child fragment manager restores the old LessonsBookedFragment and LessonsTakenFragment, and the pager shows those restored pages. The new ScheduleFragment's fields still point at unattached instances it just built. onActivityResult then refreshes a page nobody sees, so the visible taken list never gains the new row.

In initViewPager, before the list is filled, I take any restored LessonsBookedFragment and LessonsTakenFragment from getChildFragmentManager().getFragments() and put them into the fields, and I update the comment to match. I prefer this to giving up on field reuse and looking pages up on every refresh. The existing page order and indexes used by setTab and onActivityResult stay as they are, and the fresh path is unchanged, because on first creation the manager has no pages.

For the test, the existing host helper hides its activity, so I build the FragmentActivity with an ActivityController directly and add the schedule with commitNow. After the current checks I call controller.recreate() and fetch the restored ScheduleFragment from android.R.id.content. Then I wait for Mia in the restored taken list, add a taken lesson for Lily, and call onActivityResult(7, 7, null). The test must show Lily appearing in that same on-screen list.